The provider factories guard each module return value with a call to `a75.e`. That name says nothing about what the call does, so anyone reading these factories has to go look it up. Every provider should use a clearly named non-null check for provided values, with the same behaviour as today.

Right now `proxyProvideStringToIntegerUseCase` calls `instance.provideStringToIntegerUseCase(refreshInteractor, durationMeter)`, passes the result to `a75.e`, and returns it. The same pattern repeats across many factories (`RxServiceFactory`, `ResourcesFactory`, `HttpCacheFactory` and others). From its use, `a75.e` is probably a null guard on @Provides return values, but the name hides that. I'll point every call site at `Preconditions2.checkNonNullProvidesReturn`, which states the intent, and switch the `rosetta` imports to match. I'm not adding a local helper per factory, because one shared utility keeps them consistent.

The new method has to keep whatever `a75.e` does today, probably throwing on null. I still need to confirm what exception and message it uses. Every call site only passes a value and ignores any return, so a void signature fits. `ModuleProvidesFactory3` checks its input argument rather than a provides result; I'll keep that as it is. A test should check that a null return still fails the same way and that a non-null value passes through unchanged.